The web view's "recyclable" flag is misspelled as "recylable" everywhere: in the field, in the getter and setter, and at every call site. The JavaScript bridge method `switchRecyclable_` spells it correctly, so the same concept appears under two spellings. That makes the code hard to search and easy to get wrong when someone writes a new caller. The flag and its accessors should be spelled "recyclable" throughout. The behaviour should not change: the default, the reset on page load, and the way the controller decides which history entries can free their web views should all stay as they are.

Right now `PapayaWebView` keeps a boolean field `recylable`. Each of the three constructors sets it to true, and so does the page-load path, which also resets `reusable`, `globalReusable` and `menuEnabled`. It is exposed through `isRecylable()` and `setRecylable(boolean)`, and `toString` reads it. Outside this class, `WebScriptBridge.switchRecyclable_` calls the setter with `recyclable > 0`. `WebViewController` calls the getter while walking its histories, to decide whether `currentHistory.freeWebView()` may run and `freeCount` goes up. The bridge parameter is already spelled correctly, so the only problem is the misspelled identifier on the web view.

I'm doing a plain rename to `recyclable`, `isRecyclable()` and `setRecyclable(boolean)`. I'm not keeping deprecated aliases under the old names. The class is `final`, so nothing can subclass it, and the public accessors probably have only the two callers I know of. Keeping both names would leave the confusion in place, which is the thing I want gone. Before committing I still need to search the project for any other use of `isRecylable` or `setRecylable`, for example in reflection or in another module, because a missed caller will fail to compile.

There is no logic to reason about beyond making sure every read and write follows the rename. That means the constructor initialisers, the reset in the load path, the getter and setter bodies (including the setter's parameter name, so it doesn't keep the old spelling), and the field reference in `toString`. The `@JavascriptInterface` method name `switchRecyclable_` stays unchanged, so the JavaScript side needs no edits. The history loop's bounds and its `bool` condition stay the same too.

Since nothing changes at runtime, a compile is the main check. A small test is still worth having. It should confirm that a new web view reports `isRecyclable()` as true, that `setRecyclable(false)` is reflected by the getter, and that a later page load sets it back to true. A controller-level check should confirm that only histories whose web view is recyclable get freed.